The app still talks to its update server and transit API over plain HTTP. Both should move to HTTPS. There is also a bug in the manual "check for update" flow. When the request fails, the exception is only printed. The progress dialog stays on screen and the user gets no message. A response with no "datas" object should also count as a failure rather than being half-parsed. Failures should close the dialog and show a readable error.

VersionUpdatingUtil builds two update requests. Both point setUpdateUrl at an http address. Elsewhere the Constants BASE_URL for the API is switched to https in the same way. I need to change both update URLs here to match. In the second flow, the one that shows a dialog, the ExceptionHandler only calls e.printStackTrace(). Nothing closes the dialog on a network failure, and the user sees no error. I'll dismiss the dialog there and call activity.showToast with StringUtil.getStringHttp(e.getMessage()). That keeps the wording consistent with how other HTTP errors are probably shown. The first flow is silent by design, so its handler stays as it is.

In both parseJson bodies, optJSONObject("datas") returns null when the key is missing. The following user.optInt then throws a NullPointerException instead of a JSONException. That NPE may not be caught by the JSONException handling around it; I still need to check which exception type the catch block takes. Switching to getJSONObject makes a missing "datas" fail as an ordinary JSON error.

The tests also need updating. Now that traffic is HTTPS, the test backend has to be reached as a tunnelling proxy, and the unreachable-server case has to set https.proxyPort. A test should confirm two things: a failed update check dismisses the dialog and shows a toast, and a response without "datas" does not crash.